The analytics calls in EvaluateSuccessActivity's onResume and onPause use unclear single-letter MobclickAgent methods, a and b, whose meaning depends on the argument type. They should use the named MobclickAgent page and session tracking calls, matching the rest of the app, so the tracking stays readable and correctly paired.

Right now onResume calls MobclickAgent.a with the class's simple name and MobclickAgent.b with mContext. onPause does the reverse: b with the name and a with the context. So the same letter means page start in one place and session pause in another, depending only on whether a String or a Context is passed. That is easy to misread, and easy to break if someone swaps the order. The same pattern appears in SplashActivity, GuideActivity, SelJCTypeActivity and other activities, which are being moved to the named SDK methods together, so this screen should match them.

The fix is a one-to-one mapping. a(String) becomes onPageStart, b(Context) becomes onResume, b(String) becomes onPageEnd, and a(Context) becomes onPause. The order of calls stays as it is, and the DataCollect.onPvEvent call is untouched. I should check that the MobclickAgent version in the build actually exposes these named methods. There is little to unit test here. What matters is that the build compiles and that each onPageStart/onResume pair still matches an onPageEnd/onPause pair with the same page name.